When the transaction time can't be parsed, the inquiry screen in printTagihanMF crashes instead of showing the receipt. The same problem hits the other receipt screens. A bad or missing timestamp should just leave the date blank so the receipt still displays and prints.

Right now printTagihanMF parses transactionTime with a SimpleDateFormat using "yyMMddHHmmSS". The try block only prints the stack trace on failure, so Date stays null. Then the code calls formatOutput.format(Date) without checking. Formatting a null Date throws, which probably kills the activity before it reaches the Log.d of transactionDate. I'll make the formatting conditional: when Date is null, transactionDate becomes an empty string. I'll also update the comment so it says an unparseable time is left blank. I'm not falling back to the current time, because printing a date that is invented would mislead on a receipt.

The same pattern is in printPembayaranTMF, printPembayaranMF, printPembayaranListrik and another screen that builds simpledate. Each gets the same null guard. Other receipt activities probably repeat it too and still need a look. A test should check two cases. A malformed or null transactionTime should give an empty transactionDate with no exception. A valid 12-character timestamp should still come out as "dd.MM.yy HH:mm".